The alpha-fade helper that every ViewAnimation.alphaTrans-style method calls goes by the unclear name a_2.i in androidx.appcompat.widget. Nobody reading a call site can tell what it does. It should have a descriptive name, so the many animation classes that use it become readable and maintainable.

Right now this ViewAnimation builds its AlphaAnimation through a_2.i(v, 1, alpha, fAlpha) and then sets the duration and start offset itself. The class name a_2 and method name i say nothing. Judging by the arguments, a view, a constant 1, and a from/to alpha pair, the helper probably sets the view's alpha and returns a new fade animation. I'm giving the class the name UiHelper and the method the name setAlphaAndNewFade. This only renames things. The argument order, the values passed and the duration/offset setup all stay as they are.

The helper is used from many places: several ViewAnimation classes, the alpha method in ClickListener, and probably more. Each of them needs its import and call updated in the same change, or the build breaks. The helper class itself also needs renaming, and the package stays androidx.appcompat.widget. Since behaviour shouldn't change, a passing compile, plus a check that a fade still starts from the same alpha, is enough to verify it.